In the object browser, a Zenith schema node lists functions/procedures, tables, views and sequences, but none of the schema's synonyms. A user who has created synonyms in a schema cannot browse them, see how many there are, or refresh them the way they can for other object kinds. Synonyms should appear as their own group under each schema. They should load along with the schema's other objects and be cleared and released with them. They should count toward the schema's child total and refresh on their own when that group is refreshed.

Right now the schema class holds four groups: zFunctions, zTables, zViews and zsGroup for sequences. Each is built in the constructor with its OBJECTTYPE and the schema as parent. getChildren returns exactly those four, in a list sized at 4. The full load calls loadViews, loadDebugObjects, loadSequences and others before setLoaded. getChildrenSize adds up the four group sizes. The clear routine empties all four, and the teardown sets them to null. A per-group refresh switches on the group type and reloads only that kind, for example ZSEQUENCES_GROUP clears zsGroup and calls loadSequences. Synonyms appear nowhere in any of these paths, so they never show in the tree.

The fix is to make synonyms a fifth peer of those groups, and to do it everywhere the other four are touched. A group handled in only some of those places would produce stale nodes or wrong counts. I add a ZSynonymObjectGroup field built with OBJECTTYPE.ZENITH_SYNONYM_GROUP. I add it as the last child, bump the list capacity to 5, and include its size in getChildrenSize. I clear it alongside the others and null it in teardown. I give the refresh switch a ZENITH_SYNONYM_GROUP case that clears zSynonyms and calls a new loadSynonyms. I also call loadSynonyms at the end of the full load, after loadSequences.

loadSynonyms follows the sequence loader's shape. It calls a static fetch on ZSynonymMetaData, passing the schema and the connection, and routes any MPPDBIDEException through extractMPPDBIDExeception. That gives callers the same DatabaseOperationException/DatabaseCriticalException signature as the other loaders. I could fold synonyms into an existing group or show them under tables, but every other kind gets its own typed group and switch case. Following that keeps the tree consistent and lets refresh target synonyms alone.

The fetch code needs a way to populate the group, and later UI actions such as drop need to update it. So I expose getzSynonyms typed as OLTPObjectGroup<ZSynonymMetaData>, plus addZSynonym and removeZSynonym. Removal goes by oid through removeFromGroup, matching how the ObjectGroup base keys entries by oid. Adding an object with an existing oid replaces it rather than duplicating it. That helps if a fetch runs without a prior clear, though both refresh paths clear first anyway.

Other pieces must exist for this to compile and render. The ZSynonymObjectGroup class, ZSynonymMetaData with fetchZSynonyms, and the ZENITH_SYNONYM_GROUP enum constant all need to be in place. A display-name property keyed by the type name is probably also needed, since group names come from MessageConfigLoader. The tree content and label providers probably need to recognise the new group and synonym nodes, and I still need to check those. Because teardown nulls zSynonyms, any call to the accessors after release would fail just as it would for the other groups. I leave that behaviour unchanged.

Tests should cover several points. A freshly built schema reports five children, with the synonym group last. addZSynonym raises getChildrenSize by one, and removeZSynonym by the same oid lowers it again. Clearing the collections empties synonyms too. A refresh of type ZENITH_SYNONYM_GROUP clears and reloads only synonyms and leaves the other groups alone. A failing fetch surfaces as the usual wrapped database exception rather than an unchecked one.